The location evaluation service is hard to read because it spells out fully qualified class names inline. The lifecycle interface in the class declaration is written that way, and so is the engine's location manager, in the two places where a position result is handed over. Please tidy this so the service refers to these classes by their simple names. Behaviour must not change.

Right now the service class implements com.velsanix.navigation.location.common.LocationLifecycle, written out in full in its declaration. The code that pushes a parsed result to the engine also splits com.velsanix.navigation.location.engine.LocationManager.getInstance().notifyPosition(...) across two lines. This happens twice: once after ResultParser.parse turns the string from LocationEvaluator.getPositionResult(1) into a PositionResult, and once in the static publishEvaluation, which uses getLocalizationResult(0). Neither spot needs the full name. The file already imports PositionResult from the same common package, so adding imports for LocationLifecycle and LocationManager follows the existing style. Each notifyPosition call then fits on one line.

The one thing to check is a name clash. Android's own android.location.LocationManager shares the simple name, and if that class, or any other LocationManager, were imported or used here, the short name would be ambiguous or point to the wrong class. From what I can tell, the file only imports a few Android framework classes and org.json classes plus the project's own packages, so the import should be safe, but I'll confirm it compiles cleanly. No other code changes. The calls and their arguments stay the same, so a successful build plus the existing behaviour is enough. No new test is needed.